Several click handlers and adapters read static fields like MainActivity.binding or EditActivity.toneAdapter into local variables that are never used, and import classes only for those reads. This clutters the code and adds needless coupling to MainActivity. The unused reads and imports should be cleaned out without changing behaviour.

In EditConfirmListener, the branch that hides the keyboard copies MainActivity.binding into a local ActivityMainBinding and then never touches it. It actually works through ClockFragment.activity, getCurrentFocus and an InputMethodManager. The only reason the MainActivity and ActivityMainBinding imports exist is that dead local. The same pattern turns up elsewhere. AlarmAdapter reads the binding just before setExactAndAllowWhileIdle. DialogActionClickListener grabs EditActivity.toneAdapter in several cases and MainActivity.binding in the intent case. None of these locals is read afterwards.

I am deleting the locals and any imports that become unused, and leaving everything else as it is. I keep the imports that are still referenced, such as MainActivity where it is cast, and probably AlarmToneAdapter if other code in that class still uses it. Reading a static field has no side effect, so behaviour should stay the same. Other files with the same leftovers probably need the same sweep. A compile plus the existing behaviour checks is enough here. One worthwhile check is that confirming an edit still hides the keyboard when a view has focus.